In the checklist view model, the missed-tasks logic for today stores the location's opening time in a variable called `value1`. The name says nothing about what it holds, which makes the check against the current time hard to read. I want it renamed to something descriptive, with behaviour unchanged.

When the selected date is today, the code reads `locationOpeningTime` from `ChecklistModule.instance?.sessionProvider` into a local called `value1`. It then only filters occurrences as missed if `LocalTime.now()` is after that value. The nearby comment already explains that opening time is the threshold. The variable name is the one thing hiding it, and anyone reading the `isAfter` call has to scroll up to see what is being compared. Renaming the local to `locationOpeningTime`, the same as the property it comes from, is the most obvious choice. It keeps source and meaning lined up. A looser name like `openingTime` would drift from the session provider's wording.

This is a pure rename of a local that is used only in this branch, so nothing else needs to change. Nullability stays as it is: the value still comes through safe calls and is passed to `isAfter` the same way. Whether a null opening time is handled well here is a separate question, and this rename doesn't touch it. Existing tests of the missed-task filtering should pass unchanged.